The binding classes set their title and text through a project-local text adapter in the `textbinding` package, and one class uses an unclear `n3.c_2.a` helper instead. Text binding should go through the standard AndroidX data-binding text setter everywhere, so that behaviour is consistent and the extra adapter can eventually go.

Right now `ImageGroupBinding`'s executeBindings reads the toolbar title from an observable when the dirty flags call for it. When `(dirtyFlags & 7) != 0`, it hands that value to `TextBindingAdapters.setText`, casting `titleView` to `CustomTextView`. The sibling bindings do the same thing: ArrowItemBindingImpl, NavItemBindingImpl, NavigationBinding, ArrowPlayBinding, CardItemBindingImpl and the others. `BottomAppBarItemBindingImpl` goes through a helper named `n3.c_2.a`. I want all of them to use `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which the library already provides. That beats keeping and fixing a parallel adapter.

In this file I only change the import and the call. The cast and the dirty-flag condition stay the same. `CustomTextView` probably extends `TextView`, but I should check that before relying on it. I also need to check whether the custom adapter did anything extra, such as null handling or styling, that the library setter skips. The library setter skips the update when the new text equals the current one, so a test should confirm that titles still appear, that a null title clears the view, and that changing the title updates the text.